Tapping an order in the order list opens a web page for that order in the in-app browser rather than the app's own order detail screen. That screen already shows goods, address, prices, state and the actions for that state, but users never reach it from the list. Tapping any order row should open the native order detail for that order. The tests should reach it the way a user does, from the user centre through the list of all orders, so this path stays working.

Today OrderClickListener reads the order id from the row, builds a URL to a mobile web order detail page with that id, logs it, and starts WebViewActivity with it under "Url". OrderActivityTest checks this by asserting that the started intent's "Url" ends with "id:3". OrderDetailActivity already accepts an "OrderId" int extra, and its tests build that intent directly. So the screen exists but nothing in the list leads to it.

The fix belongs in the listener. It should start OrderDetailActivity and pass the row's id as an int under "OrderId", the key the detail activity already reads. The URL and its log line then have no use. The listener keeps the id as a string tag, so it has to be parsed. I'll keep the existing empty-tag guard, but how a non-numeric tag behaves still needs a look. I'd rather not teach WebViewActivity to recognise order URLs, because that would keep the web round trip.

In the test, the row click should assert that the started component is OrderDetailActivity and that "OrderId" is 3. I also want OrderDetailActivityTest to open orders from the launcher: user centre, then orders, then the matching row in the all-orders tab. For that, the tab and list helpers need package visibility rather than private. That flow picks an order by its number, M20160604004, which is a successful order with two goods. Adding it to the test server's data shifts the counts here. The all-orders adapter becomes four orders plus the footer, so five items once the footer reaches END. The success tab shows two rows, and the unpaid and delivery tabs stay at one each.